Handlers across the app show user-facing messages through several different helpers on the application object: messageHelper.showMessage, messageHelper.show and toaster.showMessage. Network errors, server info texts and notices should all appear through one consistent toast mechanism, so display behaviour is uniform and easier to maintain.

In this fragment's handler, the -5 and -4 cases show r.getInfo() when both r and its info are non-null, and case 0 shows the fixed text "网络异常". All three go through EDRApplication.getInstance().messageHelper.showMessage. A comment notes that a returncode other than 0, 100, 200 or 400 also lands in case 0, so that path shows the same text. Other classes reach the same kind of display through messageHelper.show or toaster.showMessage. Having several entry points for one job is the real problem. I'll route every call through toastUtils.showToast on the application instance and keep the guards and texts unchanged.

The same swap has to happen in every caller. That includes UserInfoFragment, the adapters, CompanyDetailActivity, SystemNoticeViewModel, UserEditerSubActivity and AtlasChildFragment. I still need to check that the application exposes toastUtils and that it is set up before any handler runs. A test should confirm that each case shows exactly the same text as before and that a null info still shows nothing.